The shared endpoint table can be seen by other threads while it is still being filled. Initialization assigns the public static field first and then adds hundreds of entries. A concurrent caller that finds the field non-null skips the lock and may miss endpoints. Callers should only ever see a complete table.

Right now initEndpoints uses double-checked locking on a private monitor. Inside the lock it assigns `endpoints = new Hashtable<>()` straight away and then runs a long series of put calls, ending with "agentuserauthorizations". The unlocked outer check returns as soon as the field is non-null. So a second thread can pass that check while the first is still partway through the puts and look up a table with missing entries. Hashtable's own synchronization makes each put atomic. It does nothing about publishing a half-built table.

I'll build the table in a local variable with the same name. That way every existing `endpoints.put` line works unchanged. I'll assign `EndpointTable.endpoints` only after the last put. The field also has to become volatile, or the double-checked pattern isn't guaranteed to publish the filled table. Making the whole method synchronized would also work, but it adds locking on every call for no benefit.

A test should call init from several threads and assert that each one then sees a known late key such as "agentuserauthorizations". External writers to the public field probably still need a look.